ViewAnimations can't fade a view in or out, so the confetti overlay can't fade in and out around the score dialog. Callers need fadeIn and fadeOut, with and without an explicit duration. Each should start right away and return its animator so the caller can wait for it to finish.

Today ViewAnimations has a helper, animate, that builds a ViewPropertyAnimator, starts it and hands it back. Nothing in it targets a particular alpha in a named way. The confetti code now fades its Lottie view in over 2000 ms, shows the dialog, then fades it out the same way. It waits on each fade through ViewPropertyAwaiter.awaitEnd, so the fades must return the started ViewPropertyAnimator rather than nothing. I'm adding fadeIn and fadeOut in two forms: one uses the animator's default duration, the other takes durationMillis. Each calls start(), directly or through animate, following the existing pattern, so the animation doesn't wait for the next frame.

For the timed fade-in I delegate to the existing animate(view, durationMillis). I still need to check that it really animates alpha to 1f; if not, I'll write that overload out the same way as fadeOut. The fades should use the view's ViewPropertyAnimator, so a new fade replaces a running alpha animation on the same view. The caller sets alpha to 0 before adding the view, so the fade-in visibly starts from transparent. A test should check the final alpha of each fade, the duration applied by the timed forms, and that the returned animator is already running.